Our Robolectric test helper has no way to read what a label shows, and no way to give an installed app reported storage sizes. That blocks a test of the junk cleaner screen. The test needs an app that has memory use to list, and it needs to check the titles, the size labels and the clean button text the screen shows. The shared test helper needs these two abilities so that screen tests can set up realistic app sizes and check text in a short, readable way.

The Robo helper can already start the main activity, find shown fragments, click views by id, install a fake package backed by an APK file, and write files of a given size. A new junk cleaner test installs "com.example.game" and writes its data and an old APK. It then expects a memory row and an old-APK row, plus totals such as "2.98 KB". The memory figure probably comes from the storage stats service. Nothing in the helper feeds that service, so the app would report no sizes. Each text assertion would also need a cast to TextView, a getText and a toString, repeated many times.

I'll add two text overloads. One takes a View and an id, for RecyclerView rows. The other takes a Fragment and an id and delegates to the View version through getView. For sizes I'll add storageStats(packageName, appBytes, dataBytes, cacheBytes). StorageStats has no public constructor or setters, so I build it with ReflectionHelpers.callConstructor and set the codeBytes, dataBytes and cacheBytes fields by name. Then I register it with the shadow StorageStatsManager under StorageManager.UUID_DEFAULT and Process.myUserHandle(). Those have to match the volume and user the app code asks for, or the lookup will miss. I should check how the cleaner queries the stats to confirm it uses the default volume and the current user. Mapping "app" bytes onto codeBytes follows the usual split of code, data and cache.

The test should pin down the amounts: 1000 code bytes plus a 2048-byte APK gives the 2.98 KB total. It should also show the button text switching from "1000.00 B" to "2.98 KB" once the APK box is checked.